The confirmation dialog is still referred to by its old name, ConfirmDialog2, in OrdersFragment and in the other screens that ask the driver to confirm something. The trailing "2" is confusing, so every caller should use the plain ConfirmDialog name. Confirmation prompts and how their answers are routed must behave exactly as they do today.

Today OrdersFragment imports app.dialog.ConfirmDialog2. It builds changeKey from the simple class name, a dot, and ConfirmDialog2.TAG. In onOrderClick, when item.priorityLevel is above zero, it opens the prompt through ConfirmDialog2.ConfirmDialogBuilder, passing the message text, changeKey, and the item id as an extra long. RequestDialog, TaxometerFragment, TaxometrFragment and OrderFragment use the same class in the same way, both for their result keys and for their builders. The change is only a rename. I point each import, each TAG reference and each builder reference at ConfirmDialog and leave the builder calls alone. Keeping an alias named ConfirmDialog2 would make the code look like it has two dialogs, so I replace the name everywhere instead.

The result keys are the one place where this could break behaviour. onFragmentResult routes results by exact string equality. If ConfirmDialog.TAG differs from the old tag value, every key changes. That is fine as long as the same constant both registers the listener and is passed to the builder, which holds here. Keys that lean on suffixes such as ".stop" or ".busy" need to stay distinct. I still need to check ConfirmDialog itself and any remaining references elsewhere. A test should confirm that answering the position-change prompt still reaches the changeKey branch with the right id.